When the system builds the yearly calendar of workdays in SysYearBO, the weekday ("week") column is computed from a date literal that carries a stray space between the year and "-01-01". The other columns for the same day are built without that space. The weekday expression therefore depends on Oracle tolerating the extra space in the 'yyyy-MM-dd' mask. That is fragile and inconsistent, and it can produce errors or wrong weekdays. The weekday should be derived from the same well-formed date string as the other columns, in all four places that generate this SQL.

SysYearBO assembles a large Oracle SELECT into workdaySql, one block per day index i. Each block has several columns. The date_day column is built from to_char(to_date('<year>-01-01', 'yyyy-MM-dd') + i, 'DD'). The week column is built from to_number(to_char(to_date('<year> -01-01', 'yyyy-MM-dd') + i, 'D')) - 1, so the literal passed to to_date has a space between setYearInt and the dash. The same fragment appears in four branches of the file, and all four carry the space.

That space is the problem. The format mask 'yyyy-MM-dd' has no space in it, so whether '2008 -01-01' parses depends on Oracle's lenient matching of separators. Under different settings, or stricter parsing, that could fail. In any case it is inconsistent with the sibling columns, which build the string with no space. The explanatory comment above each block also shows '2008 -01-01'. That is only documentation, and I am not touching it here, although it is the likely origin of the copy-paste.

The fix is to change the appended fragment from " -01-01', 'yyyy-MM-dd') + " to "-01-01', 'yyyy-MM-dd') + " in every place it occurs. Then the week column uses exactly the same date literal as date_day and the other columns. I considered factoring the repeated column-building into a helper that yields the base date expression once. That would prevent this class of drift, but it restructures four nearly identical branches for what is a one-character bug. A minimal, uniform edit is easier to review. All four occurrences must change together, otherwise some branches would still emit the malformed literal.

Edge cases: the 'D' format element is NLS_TERRITORY-dependent. The comment assumes 1 is Sunday and 7 is Saturday, and subtracting 1 gives 0 to 6. This change does not alter that assumption. It only makes the input date well-formed. The day offset i and the rest of the column list (date_type and so on) stay as they are.

A test should generate the SQL for a known year and assert that no emitted fragment contains "<year> -01-01". Where a database is available, it should also check that the week value for a known date matches the expected weekday, for example the first of January of the chosen year. Ideally every code path producing workdaySql is exercised, so that all four branches are covered.